The data-recovery repair loses or corrupts user data while merging an old question bank into a newer one. Only the first table that has to be rebuilt gets its full column list; later matched tables come out incomplete. Empty database values are written back as empty strings instead of staying null, and an apostrophe in text turns into a double quote. When creating a new table fails, the screen does not report "修复失败", and the button is never made usable again. The repair should carry every table and value over faithfully and report failure honestly.

The repair walks the tables of the new bank and, for each one, builds a TableType whose type list comes from a shared list, tp, collected for that table. It hands tp itself to setTypeList. Later the same tp is cleared once the first table is processed, so every TableType in pListNew ends up pointing at the same list, which is emptied or refilled. The first table works and later ones do not. The fix is to give each table its own copy, new ArrayList<>(tp). I prefer this to moving the clear or allocating tp inside the loop because it leaves the surrounding flow alone and makes each table own its list no matter what happens to tp afterwards.

The value-copy code has two flaws, and the same pattern appears in two places: the sParam1 builder and the param2 builder. Any value that is null or empty is written as ''. So a NULL userAnswer or userNote in the new bank becomes an empty string after the repair. I keep '' for real empty strings and write a bare null when the value is null. The second flaw is that replaceAll("'","\"") rewrites it's as it"s, which changes the user's text. Doubling the quote with replace("'","''") is the SQL way to escape it, and plain replace avoids regex for a literal. Both builders need the same change, or the two paths will disagree.

When a CREATE for a new table throws SQLite3.Exception, the code returns iRet = 0. The caller probably does not read 0 as failure, since the screen never shows "修复失败" in that case. I still need to check how the caller maps return codes. I return -1 so the failure path is taken. A related problem is the handler: after a failure the button stays disabled and keeps its in-progress label. In handleMessage, any message whose what is not 0 ends the repair, so in that branch I re-enable btn and set its text back to R.string.start_recovery. That lets the user try again. I should confirm that 0 is only ever used for progress updates.

Tests need to pin down each behaviour. In the existing repair test, I add a tNote table to both banks, with an extra column and one row in the new one. Ordered last, it exercises the shared-list bug, and the old bank must end up with 1|n|x. The expectation for the added row 13 changes from empty strings to null for userAnswer, userTime and userNote. The helper probably renders null as the text "null", which separates null from ''.

A new test, failedTableCreationFailsTheRepair, creates a view named tKnowledge in the old bank so that creating the new table fails. It then clicks the button, waits until either "修复失败" or "修复完成" appears, and asserts "修复失败". Waiting on either outcome keeps the test from hanging if the repair wrongly succeeds.